When a journey is loaded from a scanned boarding pass, the result is turned into a success or failure by its own copy of the mapping, logging and error-reporting logic. Other load paths already go through a shared path for this. The two copies can drift apart, and any fix to how failures are logged, reported to state or wrapped has to be made twice. I want boarding-pass loads to report errors exactly as the other journey loads do: the same log text, the same lastError update on the main thread, and the same exception returned. The SDK's public behaviour should not change.

Today the LoadJourneyRequest.Bcbp branch of loadJourney runs callWithSessionRetry and then switches on the ApiResult itself. On Success it calls toFacadeJourney inside a try block. It rethrows CancellationException and wraps any other exception in a BagIdSdkException, logging "loadJourney mapping failed". On a mapping failure it switches to Dispatchers.Main and calls notifyLoadJourneyMappingFailure before it returns. On Error it builds formatUserMessage once, logs "loadJourney failed: $msg", calls notifyLoadJourneyError on Main and returns a failure. A labelled helper, journeyOrFailure, already exists and does the same thing. Its error path logs "$label failed: $msg" and reports through notifyCreateBaggageTagError and notifyCreateBaggageTagMappingFailure. The Bcbp branch is just a hand-written duplicate of it.

I'll pass the retried call straight into journeyOrFailure with the label "loadJourney". With that label the helper's error log reads the same as the old inline one. Rather than lose the two explanatory comments from the inline code, I'll move them into the helper. One explains that the coroutine suspends until the main-thread callback has run. The other explains why the message is built once. The helper is now the one place those points matter. Once the Bcbp branch stops using notifyLoadJourneyMappingFailure and notifyLoadJourneyError, nothing calls them, so I'll delete both. I considered keeping them and giving the helper a callback parameter so each caller could choose its own notifier. That would keep two functions that, going by their bodies, both just write to lastError, and it would keep alive the drift this change is meant to end.

Before I commit, I need to check a few things in the helper's body, because only part of it is in front of me. Its mapping step must still rethrow CancellationException. Its mapping-failure text should be built from the label, so a Bcbp mapping failure still reads "loadJourney mapping failed". Most importantly, notifyCreateBaggageTagMappingFailure and notifyCreateBaggageTagError must have the same lastError semantics as the functions I'm removing. The old mapping notifier copied the exception's message, so a failure whose exception has no message set lastError to null. The old error notifier set lastError to the message text and touched nothing else in the state. If the CreateBaggageTag notifiers differ on any of these points, the Bcbp path would change visibly, and I would have to align them rather than simply delete the old ones.

The order of events must also stay the same. The state update happens on Main, and only after it runs does the Result go back to the caller. Observers of state must never see lastError updated after loadJourney has already returned.

Tests for a Bcbp load should cover four cases. When the repository returns ApiResult.Error, the call should fail with a BagIdSdkException whose message equals formatUserMessage and whose cause is api.cause, and lastError should hold the same text once the call returns. When toFacadeJourney throws, the call should fail and lastError should carry the exception's message, or null if the exception has none. When the mapping is cancelled, the CancellationException should propagate and not be wrapped. When the load succeeds, a mapped journey should come back. Running the same cases against the AirlinePayload branch should give identical outcomes.